In `MenuHelper.getMenuWidth`, the fallback for narrow app windows returns a bare `-1`, and the doc comment has to explain that `-1` means MATCH_PARENT. Callers and maintainers should see plainly that the menu fills the parent width below the smallest tier, without needing to know the platform's sentinel value.

Right now `getMenuWidth` reads the app window width from `UIUtils.getAppWindowWidth`. It returns a dimension pixel offset per tier, where a width of at least `APP_WINDOW_WIDTH_480` gives the min-width dimen. Anything narrower falls through to `return -1`. The value is correct because `ViewGroup.LayoutParams.MATCH_PARENT` is `-1`. Still, it's a magic number, and the Javadoc spends words explaining the equivalence. I'll return `ViewGroup.LayoutParams.MATCH_PARENT` directly and drop the "-1, which equals" phrasing from the comment. A local constant would only duplicate what the framework already names.

Behaviour doesn't change: the returned int is identical, so callers that compare against `MATCH_PARENT` or pass the value into layout params keep working. I need to make sure `android.view.ViewGroup` is imported in this file. A test should pin down that a window narrower than 480 yields `MATCH_PARENT`, and that exactly 480 still yields the min-width dimension.